The interstitial factory code wraps the ad's first item in a redundant explicit cast every time it reads it, even though the list is already typed. The noise makes the logic harder to read. It also hides which casts are real. The item-reading code should be cleaned up so that only meaningful casts remain and the behaviour stays exactly the same.

In WebInterstitialFactory, each read of the first ad item goes through Collections.unmodifiableList(params.adData.items).get(0) and then an explicit (AdItem) cast. This happens for the data local, for the link.url passed into Uri.parse, and for the interactive check. If items is a typed list of AdItem, which the other factories and panels seem to assume in the same way, then unmodifiableList keeps the element type and the cast is dead weight. The fix is to drop the cast and leave everything else alone: the unmodifiableList wrapping, the repeated get(0) calls rather than reusing data, and the empty-list behaviour.

I keep the (NavigateClickAction) cast, because it narrows from ClickAction after an instanceof check and does real work. The same cleanup applies to InterstitialViewFactory, the interstitial panel, container and content views, and the proto message getters that re-cast unmodifiableList or observeList results. No test should change. Compilation without new unchecked warnings is the check that matters.